Sharing a topic to WeChat from the topic page's share menu does not respect the choice the user makes. The menu offers a button for sending the link to a chat and another for posting it to the Moments timeline, but both end up sending it as a chat message, so posting to the timeline is effectively impossible. Each button should go to the destination it names, carrying the topic's share link, and the menu should still close right away. This needs a test so that the two destinations cannot quietly collapse into one again.

In InvitationDetail, share(int type) takes the destination as a parameter but never uses it. Both of its branches call menuShare.shareUrl with a hard-coded 0. One branch waits for shareImageUrl to load and shares from onLoadingComplete. The other decodes the bundled ic_share_logo. Judging by the scene check I want in the test, 0 means a chat, so the timeline button lands in a chat too. The fix is to pass type through in both branches. The image branch hands it to an anonymous image-loading listener, so the parameter has to become final. I'd rather make that change than copy the value into a field, because a field could be overwritten if a second share started before the image finished loading.

Both paths matter. If only the logo branch were fixed, topics that have a share image would still post to a chat. Nothing changes for the case where loading fails: nothing is shared. The menu is still hidden straight after the call, before any load completes. The callers presumably already pass the right value for each button, but I should check that the click handler maps layout_weixin to 0 and layout_weixin_timeline to 1.

For the test, I'll replace the "api" field on the layout_share view with a fake IWXAPI that records each SendMessageToWX.Req. Then I'll click the chat button and the timeline button in turn. After each click I'll check four things: the menu is GONE, a new request arrives within AppHost.runUntil's 15000 ms bound, its scene equals the button's index, and its webpageUrl matches the activity's shareUrl. Waiting for the count to reach i + 1 stops a late request from the first click being mistaken for the second.